A promo code typed into the coupon sheet on the payment screen never makes it into the payment. The code is checked, but the total still shows the full price and the order goes out without the promo. Promos picked from the list also ignore which payment methods they are limited to. A valid code should discount methods it allows, a promo that names no methods should hold for all of them, and a refused code should show the backend's message.

When the use-promo button is tapped, the handler compares the typed text with the activity's `promoCodeUsed`. That field is only ever set to an empty string, so any non-empty entry looks new. The branch then clears `promoCodePayload`, `promoCodeData` and the view model's `promoCodeUsed`, and it also clears the activity field again. Because that happens on the same tap that applies the new code, the promo the user just entered is dropped. Keeping the typed entry as the activity's code in use fixes this. The validation callback, probably `onPromoValidated`, can then pass it to the view model once the check comes back. I still need to confirm that the callback reads that field.

The second problem is eligibility. The view model's `shouldCheckForCredit` accepts "CRD" or a method listed in `promoPaymentEligible`, so an empty list leaves out every method except CRD. I am changing it so an empty list means every method, which probably matches how the order-detail payment list reads the same list. When a promo comes back from the picker, I will fill the list from the result's "paymentMethodTypes" extra, treating a missing extra as empty. Everywhere the promo is cleared, whether by removal or by a new typed entry, the list has to be reset as well, so an old restriction cannot stick to the next promo.

The test should type a wrong code first and see "Promo code is not valid", then apply HEMAT20 and pick BCA. It should check that the total is Rp. 12.000, that the order carries promo_code and discount_price, and that the bill amount is 12000.